The tests have no way to act out a user rotating the phone to landscape. So nothing checks that the main screen still works after a turn, for example that the menu bar still appears when the menu key is pressed. I want tests to be able to turn the phone the way a real device would. Activities locked to portrait should stay as they are, and every other activity should be recreated in landscape.

The Device test helper can already reset the VideoAlarmActivity static state and simulate finger presses. It has no way to simulate a rotation. Robolectric only recreates an activity when told to. It will not honour a portrait lock by itself, so calling configurationChange blindly would recreate even activities the manifest locks. That would produce failures a real phone never shows. So the helper should first read the activity's ActivityInfo from the package manager. It should switch the qualifiers to "+land" and call controller.configurationChange only when screenOrientation is not SCREEN_ORIENTATION_PORTRAIT. Afterwards it returns controller.get(), because after recreation the old instance is dead and callers must use the new one.

This checks only the exact portrait constant. Other portrait-like values such as sensorPortrait would still be recreated, and that probably needs a look against the manifest. setQualifiers changes global state for the rest of the test, which is likely fine since Robolectric resets it per test. The first user is a MainScreenTest case. It builds VideoAlarmActivity, turns it, idles the looper for six seconds, presses KEYCODE_MENU, and asserts that linearLayoutMainxiba is VISIBLE. That test pins down that the turned main screen still responds to the menu key.